The handler class that forwards four callbacks to separate Lua objects is tied to the `ViewEvents.Listener` interface, whose callbacks are named only `onFirst` through `onFourth`. That makes it unusable as an Android animator listener. Scripts that want to react to an animation starting, ending, being cancelled or repeating have no way to attach their four Lua callbacks to an `Animator`. The handler should be usable as an `Animator.AnimatorListener`, with start, end, cancel and repeat each reaching their own Lua target, as before. The animator argument need not be passed to Lua.

Right now `ViewHandler` implements `ViewEvents.Listener` and keeps four Lua targets. Each of `onFirst`, `onSecond`, `onThird` and `onFourth` fetches its own target through `getFirstTarget` … `getFourthTarget` and, when the target is non-null, calls into `LuaReleaser.release`. The `ViewEvents` argument is ignored. The forwarding logic has no real tie to `ViewEvents`; only the interface and method names bind it there. That is why it cannot be handed to `Animator.addListener`.

I will switch the implemented interface to `Animator.AnimatorListener` and rename the four overrides. `onAnimationStart` maps to the first target, `onAnimationEnd` to the second, `onAnimationCancel` to the third and `onAnimationRepeat` to the fourth. The bodies stay as they are, so the null check and release path are unchanged. I'll replace the `ViewEvents` import with `android.animation.Animator` and update the class comment to name the animator callbacks. I could add a separate adapter class wrapping the existing handler, but that would duplicate the same four-target plumbing for no gain.

The order matters. Android calls cancel before end, so the two targets fire in that order whenever an animation is cancelled. Repeat fires only for repeating animations. Every place that builds `ViewHandler` or registers it as a `ViewEvents.Listener` probably needs updating to register it on an `Animator` instead, and I should check those callers. A test should attach the handler to an animator and confirm that each of the four callbacks reaches only its own Lua target. It should also confirm that a null target is skipped without error.